The view binding classes, starting with SwipeRefreshBinding and including others such as FragmentAccountBinding, ComponentPageSecondaryListBinding and HeroChannelPrimaryBinding, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise to long nested bind methods and likely trigger redundant-cast warnings. I want the bindings to read cleanly without those casts. Each bind method must keep the same behaviour: the same ids looked up in the same order, the same null checks, and the same resulting binding object.

Today each step in SwipeRefreshBinding.bind assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Group, TextView, FrameLayout, ConstraintLayout, AlwaysDisabledSwipeToRefresh), and then null-checks it before going deeper. The overlay lookup is already uncast because its variable is a plain View. That suggests findChildViewById is generic over a View subtype and infers its return type from the assignment target. I still want to confirm that signature before relying on it, because if it returned View, dropping the casts would not compile.

If it is generic, the explicit casts do no work. The compiler inserts the same runtime checkcast for the inferred type, so a view of the wrong class still fails with ClassCastException at the same assignment. That means the existing comments about ConstraintLayout and the custom AlwaysDisabledSwipeToRefresh class stay accurate and can remain. I won't go the other way and make the helper return View with casts kept everywhere. That adds noise and works against the generic helper.

The cast of rootView to FrameLayout in the constructor call has to stay, because rootView is a View parameter rather than a lookup result. The same removal applies to the sibling binding classes, and each needs the same care: only casts on findChildViewById results go, and nothing else in the nesting changes. A test should pin down that bind still returns a fully populated binding for a valid layout. It should also check that a layout where swipe_refresh_content or swipe_refresh_refresh_layout has the wrong class still throws ClassCastException, and that a missing view still stops at the same null check.